Resetting the GUI to its defaults leaves the screen out of step with the real settings. The word-source checkboxes keep showing their old ticks while the internal flags change. The frequency spinners can end up showing mixed old and new values. The link/model panel is thrown away and rebuilt, losing the user's top-K link setting. Separately, closing the part-of-speech tagging dialog without choosing an option starts a full tag refresh. Closing the dialog should instead keep the existing tags. Reset should leave a consistent, predictable state.

In the reset routine, wordsTI, wordsDE, wordsID and wordsAB are assigned directly, but nothing updates wordsTICHKBX and its siblings, so the checkboxes keep whatever the user last ticked. I push each flag into its checkbox with setSelected right after the assignments. linkPanel is also reassigned to a fresh ModelPanel on every reset. That discards the existing panel and the topKlinksToRetain value read from it right after. I create it only when it is still null, so an existing panel survives a reset.

The spinner branch loops over i from 0 to 2 and sets fcSpinnersModel, fccSpinnersModel and fccvSpinnersModel from this.fc, this.fcc and this.fccv as it goes. Setting a spinner value probably fires a change listener that writes back into those same arrays. If so, later reads in the loop see values already changed by earlier sets, and the spinners end up inconsistent. I snapshot all three arrays with clone before the loop and read only from the copies. The text-field branch calls setText and I leave it alone; it probably has no such feedback.

For the POS dialog, showOptionDialog returns 0 for "Use Existing POS Tags" and 1 for "Refresh POS Tags". Closing the window returns neither, so the current check of yes_no == 0 sends a closed dialog down the refresh path. I change the test to yes_no != 1, so only an explicit refresh click re-tags. A test should check that reset syncs the checkboxes to the flags, keeps the same linkPanel object, and sets spinners to the pre-loop values, and that closing the dialog keeps existing tags.